The system messages screen opens empty: nothing loads until the user pulls to refresh. It should fetch the first page of messages as soon as it opens. A failed or unparseable response should also no longer crash the screen.

In onCreate the activity reads its preferences, then calls initList and initRefresh and stops there. No request goes out, so the list stays empty until a refresh gesture triggers one. The fix is to call requestMessages with the current pageIndex right after the refresh setup. That reuses the existing request path and its success handling, so I don't need a separate loading routine. pageIndex should still hold its starting value at that point, but I need to confirm that, and check whether isRefreshing needs to be set for a first load into an empty list.

In onSuccess, the response is parsed and then bean.getStatus() is called before the null check. A body that doesn't parse would throw there, and now that a request fires on every open, that case is more likely to come up. Putting the null check first fixes it. A test should confirm the first page appears without any gesture, and that a null parse result is skipped without crashing.